When the provider for the school database module is created, it still reaches into Room's generated RespectSchoolDatabase_Impl just to force that class to initialize first. Building the school database should stand on its own, without depending on the generated class being touched this way.

Right now, case 3 of ProviderFactory.invoke reads the static field RespectSchoolDatabase_Impl.L into an unused local before it returns a new DatabaseModule. The only purpose of that read is to initialize the class. The school DatabaseModule now hands RespectSchoolDatabase.class to DatabaseBuilder with no factory, and Room finds its generated RespectSchoolDatabase_Impl by itself. So the forced read no longer does anything useful, and it ties this factory to a member of generated code that may not exist on the regenerated class. I am dropping the read and the import, leaving case 3 to just return new DatabaseModule(). I am replacing the comment with one that explains why no initialization step is needed there.

The other provider cases stay as they are. I still need to check the rest of the project for other direct references to RespectSchoolDatabase_Impl. A test should resolve the school-scoped database through this provider and confirm it builds a working RespectSchoolDatabase without any prior touch of the Impl class.